A long-range enemy that needs a new target can hang the game. When no living actor can be picked, its retargeting loop never ends. When no valid target is found, it also plays its attack animation again instead of pausing. It should fail gracefully and wait before trying again.

In LongRangeEnemy, when the target dies and the game isn't over, the enemy clears its target and loops, picking random indices into warLayer.actors until it finds one that is non-null and whose status isn't 4. Nothing bounds that loop. If every slot is null or dead, for example at the same moment checkGameOver has not yet caught up, the loop spins forever on the game thread. I'll cap it at 100 attempts and leave targetOK false when nothing turns up. Scanning the array deterministically would also work, but a cap keeps the random choice and the existing structure.

After the loop, if checkTargetStatus() fails, the code currently calls runAttackAnimation(). That fires an attack with no valid target. runWaitActionAfterAttack() fits better: the enemy idles and then re-enters this same retarget path. A test should check two things. A long-range enemy whose actors are all dead must not freeze the game, and it must not attack when there is no target.